Screens that need the signed-in user or cached app data, such as the student centre's home-page load and follow/unfollow action, reach the application context through `AppContext.getInstance_2()`. The purpose of that name is unclear. Every screen should use the one standard application-context accessor, so user state is read the same way everywhere and the odd accessor can eventually go.

In the student centre screen, `getUserInfo()` passes `AppContext.getInstance_2().getUserInfo().getId()` to `getStudentHomePage`. The follow/unfollow handler reads both the id and the username through the same accessor for `addFoucs`. The same pattern runs through the teacher centre, the suggestion screen, user info and the field-editing fragments. I don't want to add a wrapper or keep both names. I'll point every call site at `AppContext.getInstance()`. This is a mechanical swap, and the arguments, callbacks and progress-dialog handling stay as they are. Whether `getInstance_2` can then be deleted depends on a project-wide search for remaining callers.

The key assumption is that `getInstance()` returns the same application object that holds the logged-in `UserInfo` and city data. I still need to check this in `AppContext`. If the two accessors returned different objects, the requests would silently go out with the wrong or a null user. A null `getUserInfo()` is handled exactly as before, since only the accessor changes. A test should confirm that after login, the id and username sent by the home-page and follow requests match the stored user.